Before every UI test, the test helper that starts the app reaches into ORMLite's private static transaction counter by reflection and clears it. This is brittle and hides a real leak. Tests should start cleanly without poking library internals.

Right now `startApp` calls `FreshDatabase.reset()` and then clears ORMLite's `transactionLevelThreadLocal` on the test thread, using reflection, before resetting the singletons. The comment gives the reason. ORMLite 5.1 counts nested transactions per thread. A transaction run inside another's special connection, as in `onUpgrade`, never counts down. A leftover count keeps later main-thread transactions open, and the screens' background loading then waits forever. The hack depends on a private field name and covers up whatever leaves the count behind. With more screen tests coming (products, clients, orders), I don't want each one to rest on it.

So I'll drop the reflection block and the `TransactionManager` import. The leftover count has to be prevented where it starts. That probably means the upgrade or reset path, which still needs a look. Otherwise the tests will hang. The new tests should pin this down by opening several screens in sequence across test methods, with each background load actually finishing.